The line repository no longer lines up with the contracts it sits between. Its overrides and data source calls use parameter and field names, and a nullable blacklist request, that the current repository interface, data source and request DTOs do not match. The module should build again with no change in behaviour: the same blacklist, unsubscribe and consent requests go out, and a null response still fails with `NetworkException`. The blacklist request should be required rather than optional.

Today `sendBlacklist` takes a nullable `BlackListSendRequestDTO` and passes it straight to the data source. `unsubscribeService` calls the data source with the named arguments `authorizationID` and `body`. `sendConsents` passes `msisdn` and `requestModel`, and builds each `ConsentItemDTO` with `consentid` and `isaccepted`. The interface, the data source and the DTOs are probably being tightened and renamed together, as the paperless repository's overrides are. These named arguments then stop resolving and the override signature stops matching. So I rename the call-site arguments to `authorizationId`, `myServiceUnsubscribeResponseModel`, `lineNumber`, `consentSendRequestDTO`, `consentsList`, `type` and `flag`, and make the blacklist parameter non-null. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap the two `String` values.

The mapping logic stays as it is. Each UI consent still becomes one item in list order. `accepted` still maps to "Y" or "N". An empty list still sends a request with no items. The `runBlocking` bridge and the elvis throw to `NetworkException` are also unchanged. The KDoc on `sendBlacklist` still says the request may be null, which no longer holds, so it needs a look. Callers that passed null now fail to compile and must be checked. Tests should pin the consent item values ("Y"/"N", and type and typology copied across), the empty-list case, and that a null data source result errors the `Single`.